Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets the app's static singletons (DBOpenHelper, AlertDialogFragment) before a test, draws display frames so drawer animations finish, hands a finished activity's result back to its caller and resumes it, and waits for a fresh activity. The copies already differ slightly and must be kept in step by hand. This plumbing should live once, in the shared app driver the tests already use. CommunityTest should then read as plain user steps and keep checking the same behaviour.

Today CommunityTest has its own setup. A @Before calls freshApp, which nulls DBOpenHelper.dbOpenHelper and DBOpenHelper.database by reflection and puts a new AlertDialogFragment into its static field. After that the AppDriver is built. VideoTest does the same resets in its own setUp. The file also has a frames(Activity) helper: it idles the main looper 16 ms at a time, draws the decor view into a bitmap 40 times, then idles once more. It has returnResult and backTo, which pause the caller through the instrumentation, deliver the result and call Activity.performResume by reflection. It has fresh, which waits for a non-finishing activity of a given class. None of this belongs to the community behaviour under test. It is app-driving machinery that other test classes need too.

My plan is to move it into AppDriver. The driver takes over the singleton reset, so that every test built on it starts from a fresh process's state and no test class can forget it. The VideoTest comment already counts on this. CommunityTest can then drop the @Before and create its driver in the field initializer. JUnit makes a new test instance per method, so each test still gets a new driver. I still need to check that the driver's reset happens before startApp touches the database.

The frame drawing changes shape. The old pattern was frames(main) followed by runUntil. It drew a fixed 40 frames and then waited on the condition without drawing. If the drawer or the list needed more frames than that, the test could stall. A runFrames on the driver that draws a frame on each step until the condition holds joins the two into one loop with one timeout. The list's setSelection(29) scroll and the first open of the reply drawer both then run "until 30 rows" or "until 31 rows" while frames keep coming. For link, which has no condition of its own, I keep the old meaning: a local frames helper runs frames until SystemClock.uptimeMillis has moved 40 times 16 ms past its start, with a 20000 ms limit. link therefore has to take the driver as a parameter, so every call site changes.

returnResult moves to the driver with a timeout. The driver version waits until the finished activity is finishing instead of asserting it up front, which suits callers such as VideoTest where the finish may come a little later. In CommunityTest the block and delete taps finish the UgcActivity at once. I want that fact still pinned, so I keep an explicit assertTrue on isFinishing before each returnResult call. The resume step in the driver should also set the driver's current activity back to the caller. Otherwise later waits on current would still see the finished activity. It should then run the app briefly rather than only idling the looper. backTo moves with it for the other classes that use it.

fresh becomes a driver method with the same condition: an instance of the class that is not finishing. login and openUgc call it with a 10000 ms limit, as before. The now unused imports go: Activity, InstrumentationRegistry and Before.

The tests themselves should assert the same outcomes as before. That covers the three replies and the "3" in the header, the 30 then 31 replies with "Talk note 1" last, the blocked and unblocked texts, the count dropping to 2 after the delete, and the subscribe JavaScript calls. If they still pass with the helpers in the driver, and VideoTest and MainScreenTest pass on the same driver, the move has kept behaviour.